The sort-by-name and sort-by-date handlers in the recent-archives list and the file explorer build their FileSort from bare numbers, 8193 and 3. Nobody can tell what these mean, and they could silently drift from FileSort's own definitions. The sort selections should read as their intent.

Right now setSortingMethod in RecentArchivesFragment maps the "by name" label to new FileSort(8193) and the "by date" label to new FileSort(3). It then wraps each in RecentArchive.getComparator. FileExplorerFragment repeats the same two literals in its own label handler, and 8193 again in onNothingSelected and in the default it sets before the first listing. The values work, but they are opaque, and a change inside FileSort would leave these call sites wrong with nothing to flag it. I'm giving the name-with-locale mode and the modify-date mode named constants on FileSort, NAME_LOCALE and MODIFY_DATE. Every call site then refers to those names.

The constants have to keep exactly 8193 and 3 so behaviour doesn't change. I should also check for any other places that still pass raw numbers, including the "by type" and "date added" branches. The unknown-label branches stay as they are. A small test should assert that the constants equal 8193 and 3, and that name sort orders the entries the same way it does today.